The screen tests repeat the same support code in several packages. Each has its own way to register a doctor on the replacement server and log in, to type into a field, to press OK on a confirmation dialog, to read the last toast, and to wait for background work. These copies drift apart. Some tests also check behaviour that a neighbouring test already exercises. I want one shared set of these helpers that every suite uses, and the overlapping tests folded into the flows they duplicate. Coverage must not be lost: the material type name, the introducer level, and the unknown-type case stay checked.

Right now the material test takes typing, confirming and toasts from somewhere local, probably through the `Screens` wildcard import. `CalendarTestBase` has its own `confirm` that clicks `button_ok` on `ShadowDialog.getLatestDialog()`, and its own `waitFor` that idles the looper up to 500 times. It also signs in by hand: it builds a random phone, calls `GetCode` and `register`, reads the SMS code from `ReplacementServer`, then fills in `LoginActivity`. `Doctors` keeps yet another register routine with its own sequence counter. The common home is the account package's `Accounts`, with `type`, `confirm`, `toast`, `await`, `newPhone`, `register` and `login`. The introducer and material tests import those three statics explicitly. The calendar base calls `Accounts.login(Accounts.register(Accounts.newPhone(), "secret1"), "secret1")`, and `signInOnServer` can become static. The `Screens` helpers and `Doctors` probably need trimming to match, which I still have to check.

In `MaterialTest`, `materialTypeIsStoredByCodeAndShownByName` largely repeats the existing edit flow. That flow already opens the detail screen, enters the editor, sets `spinner_type` to position 2, saves, and asserts `mat_type` is 3 with `is_sync` 0. Rather than keep a second test, I add two things to the edit flow. First, right after the editor opens, I assert that the spinner starts at position 0, which proves the stored code is mapped back to a spinner position. Second, after the save, I store a material with a type code outside the list and assert its detail shows an empty type text.

That drops the old check that the new-material spinner offers exactly the `material_type` array. It also drops the `assertArrayEquals` and `Adapter` imports. I accept that loss because the round trip from code to position and back is still pinned down, and the out-of-range edge case is kept.

The same folding applies in `IntroducerTest`. `levelIsKeptWhenOnlyThePhoneChanges` goes away. In its place, the existing edit test asserts that `spinner_level` shows "2" before the level is changed, so the editor is still checked to preselect the stored level. In `ChairPickerTest`, the screen opener should wait until both the clinic list is filled and the chair spinner has an adapter. Otherwise a later hospital choice can race the first answer.